Several calls in the bundle helper and the localized exception pass their varargs `params` along with an explicit `(Object[])` cast. The cast is redundant noise. The code should read cleanly while every message lookup and formatted result behaves exactly as it does today.

In BundleHelper, the call that forwards to `resourceBundle.internalGetMessage` passes `params` with an `(Object[])` cast, and so does the call to `getMessageExtended` inside the loop that joins messages with `separator`. LocalizedRuntimeException.getLocalizedMessage does the same when it calls `BundleHelper.getMessage`. Those parameters are probably already declared as `Object...`, since getLocalizedMessage's own is. If so, the value is an `Object[]` and the cast does nothing. Dropping it keeps the same overload resolution and still passes the array as the varargs array rather than wrapping it as a single element.

I still need to check that `params` in the two BundleHelper methods really is `Object[]` or `Object...`. If it were a more specific array or a plain `Object`, removing the cast could change overload choice or wrapping. A null array is also worth one look, to be sure it still goes through unchanged. A test should pin down that a message with several placeholders formats the same, both for a single key and for the separator-joined multi-key result.